Resource references across the app go through an extra indirection: the activities, fragments and dialogs look up views, layouts, strings, drawables and colours through the ResourceIds holder, with nested groups such as ViewIds and StringIds, instead of through the generated R class. This adds a layer that has to be kept in step with the resources and hides plain R.id and R.string lookups from readers and tools. The notification colours screen should refer to its resources directly through com.britevex.R, the same as the widget preferences, contact alarm and time-entry code, and it should behave exactly as it does now.

Today NotificationColors takes every resource handle from com.britevex.resources.ResourceIds. initGuiElements looks up the checkbox, the preview layout, rightPart, the background, the heading, message and image views, the three layout containers and the three colour-preview swatches through ResourceIds.ViewIds. The preview refresh sets the sample heading and subtitle from ResourceIds.StringIds and the icon from ResourceIds.DrawableIds. getLayoutResource returns ResourceIds.LayoutIds.activity_notification_colors, and onPrepareDialog finds the colour picker's ambilwarna_warnaLama view through ResourceIds.ViewIds as well.

The need is consistency and less indirection. The same move is happening in the widget preferences base, the additional-alarm fragment and EnterTimeDialog, where the ResourceIds import gives way to com.britevex.R. If this activity is left on ResourceIds, the holder has to stay alive for one class, and its nested groups have to keep matching the real resource names. Each ResourceIds group lines up with an R inner class: ViewIds with R.id, StringIds with R.string, DrawableIds with R.drawable, LayoutIds with R.layout. So each reference maps one to one and keeps its name.

I could keep ResourceIds and have it forward to R, or turn it into static imports. But the other files are dropping it entirely, and a forwarding layer would just keep the indirection the task wants gone. Referring to R directly also lets the IDE and lint follow each id to its XML. So I import com.britevex.R at the top, drop the ResourceIds import and swap each reference in place. Calls, casts and control flow stay as they are, including the mix of findView and findViewById. Keeping the cast to CheckBox, TextView and ImageView matters, because the method signatures do not change.

Edge cases: rightPart is fetched with findViewById and null-checked before setVisibility, since some layout variants probably do not have it. That stays. The picker's ambilwarna_warnaLama id probably comes from a bundled colour-picker library. It has to resolve in com.britevex.R, which is true when the library's resources are merged into the app's R, but I should confirm the id is really there and is not only in the library's own package R. I should do the same check for every other name: each id, string, drawable and layout used here has to exist under the same name in R, or compilation fails. That failure is loud, which is helpful.

Beyond this file, every other class that still imports ResourceIds needs the same treatment before the holder can be deleted. The ones shown alongside this change already have it. I have not checked whether other modules or tests still use ResourceIds, so that needs a look before removing it.

For testing, a compile is the main guard, since wrong names fail at build time. A light instrumentation or Robolectric test should open NotificationColors and check that the default-colours checkbox, the heading and message text and the preview icon resolve and are filled in. It should also check that the preview layout toggles between INVISIBLE and VISIBLE with NotificationColorPreference.isUseDefaultColors. If the colour dialog can be driven, it should check that the picker's swatch gets the initial colour, so a wrong ambilwarna id would show up even though the null check hides it at runtime.